On the goods detail screen, the "buy now" action is wired to the wrong request. It goes through a model method named for adding to the cart, but that method really saves a goods attention (follow) by id. Its types do not match what the buy flow passes in or expects back. The detail-loading code also declares the wrong response type. Buy now should hit the buy request and show the buy info, and detail loading should type-check.

In `loadGoodsDetail`, the local `observable` is declared as `Observable<GoodsDetailEntity>`. The contract's `requestGoodsDetail` returns `BaseResponse<GoodsDetailEntity>`, so the logged-in and guest branches cannot assign to it. I'll declare it with the `BaseResponse` wrapper and import that type. The buy method is worse. It builds a params map that includes `goodsNum` and calls `model?.requestAddCart(params)`, then subscribes with a `BaseObserver<BuyEntity>` that calls `view?.showBuyInfo`. But `requestAddCart` takes a nullable id string and returns a `SimpleResultEntity` response, and `GoodsModel` implements it with `saveGoodsAttention`. It is a follow action under a cart name.

I could just fix the argument, but the misleading name is what caused the mix-up. So I'm renaming it to `requestCollect` in the contract, its doc comment and `GoodsModel`, and pointing the buy flow at `requestBuy(params)`. I still need to confirm that `requestBuy` is declared in the Model with a `BaseResponse<BuyEntity>` return, that `GoodsModel` implements it against the right endpoint, and that every other caller of `requestAddCart` is updated. The observer, the params and `showBuyInfo` stay as they are. A test should pin down two things: buy sends the goods number through the buy request and the view gets the `BuyEntity`, and detail loading works on both the login and guest paths.